The ApiModule provider factories null-check the Retrofit service through a general app utility, ZcommonsUtils.checkNotNull. A null from a provider should fail at provision time in the standard dependency-injection way. Every ApiModule factory should use the same check, without depending on the app utility.

Today ApiModule_ProvidesApiCallOnTapServiceFactory.get() creates the UrlPostApi service with RetrofitHelper.createService, passing the UrlPostApi class and "MxDining". It then calls ZcommonsUtils.checkNotNull on the result before returning it, so a null is caught when the service is provided, not at first use. The intent is right, but the check comes from a general app utility instead of the injection framework's own provider contract. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case: a provides method that hands back null. I would rather not keep the zcommons call and only reword the comment, because the point is to get Dagger's own null handling for provides.

The same edit goes into the sibling factories, including the login, home, review, QR, res-selector, TR, side-menu and call-masking ones. The ZcommonsUtils import is then no longer needed and is replaced by the Preconditions import. The createService call stays as it is. The existing comment still holds, since the check still runs at provision time. A test should stub createService to return null, then assert that get() throws a NullPointerException and never returns null.